The invokeSuspend bodies of the coroutine lambdas, starting with StateUpdater, each declare a local holding COROUTINE_SUSPENDED that nothing reads. It adds noise and unused-variable warnings, and it hides what the bodies actually do. Clean it out without changing behaviour.

In StateUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure and does its work. Nothing reads the local. Because of it, the CoroutineSingletons import exists only to support dead code. The same pattern repeats across the sibling lambdas, including SourceSwitcher, RemotePlaylistLoader, the focus effects, MediaPlayStarter, and the Roku calls. These bodies never suspend, so the local has no use.

The fix is to delete the local in each invokeSuspend and drop the CoroutineSingletons import with it. I am not going to rework the bodies to actually return the marker, because nothing in them suspends. In RokuCastCall and RokuCastFetch the local sits inside the try block. Removing it there does not change what the catch sees, because reading a static field does not throw. Before I remove each import, I still need to check that the file has no other use of CoroutineSingletons. A test only needs to confirm that these classes still compile and that each lambda returns the same values as before, with throwOnFailure still running first.